The piece classes (Pieza2, and the other piece actors alongside it) give their fields cryptic names. The return-animation durations are called mf and rt, and the stored Game reference is called googleg. Nothing in these names says what they hold, so anyone reading or tuning the drag-and-drop code has to guess. The screen class R3 also has a static mf. I want these fields renamed to say what they hold, and named the same way across all piece classes, with no change to game behaviour: same timings, same animations, same sounds.

In Pieza2 the fields mf and rt are both 0.5f. The Game passed into the constructor is kept in a private field named googleg. mf is the duration argument to every Actions.moveTo that sends _imagen back to its start. That covers four cases. A tray piece dropped on an occupied cell eases back with Interpolation.bounceOut. A board piece dropped on an occupied cell eases back the same way. A tray piece dropped off the board goes back with a plain linear move. A board piece dropped off the board clears its Principal.mat2 cell and then moves to O_x/O_y. rt is not used in any of the code I am touching, and googleg is only assigned in the constructor here. It is unclear what googleg was meant to signal. Whether either field is read anywhere else in the class still needs a look before I rename.

The fix is a rename only, using names that describe the data. mf becomes moveDuration, since it is the moveTo duration. rt becomes returnDuration, because it is paired with mf and the nearby doc comments in sibling classes speak of "return animations". googleg becomes game. Pieza3 already has a moveDuration field, so choosing that name lines the classes up instead of inventing a third style. I could have collapsed the two durations into one shared constant. I am not doing that: it changes structure, and it would decide the meaning of the unused rt, which this cleanup should not do.

Each piece class has its own copy of these fields, so the same rename has to go into PiezaR1, Pieza3, Pieza4 and the static mf in R3. In Pieza3 and Pieza4 the constructor parameter is already called game, which would shadow the renamed field. There the assignment must become this.game = game, or the field silently stays null. In Pieza2 the parameter is gam, so game = gam is enough. In the other classes the call sites inside the moveTo calls need updating too, and any other reference to mf in R3 needs a search.

For testing, behaviour should be identical. Every drop path should still animate over 0.5 seconds. Both "Destino lleno" paths should keep bounceOut, and the off-board paths should stay linear. A small check that a returned piece ends at O_x/O_y after the action completes would cover it. For the shadowed classes, I should also confirm the stored game field is non-null after construction.